When a fish has been landed and is hanging as a caught item, the fishing hook's bobber sprite and the fishing line are still drawn every frame. The render state already records whether the sprite or the line should be hidden, but the hook renderer never checks those flags. As a result the landed catch looks wrong: a bobber floats beside it, or a line stretches to something that should not show. The hook renderer should honour those flags and draw the sprite and the line only when they are not marked hidden.

The hook renderer mixin already adjusts the render state. After extraction it adds a custom line-origin offset from FenneTiaRodPullAnimation and stores that offset on the state through FenneTiaHookRenderState. That interface also exposes fenneTia$hideHookSprite() and fenneTia$hideLine(), so the state can carry a per-frame decision to hide either part. Nothing in the renderer reads those getters, though. FishingHookRenderer.submit therefore still sends both pieces of geometry unconditionally, and the hide flags have no visible effect.

Inside submit, both the sprite and the line go to the SubmitNodeCollector through submitCustomGeometry(PoseStack, String). The first call (ordinal 0) is the bobber sprite and the second (ordinal 1) is the line. I plan to put a @Redirect on each call and pass it through only when its flag is false. A single HEAD inject that cancels submit would hide both parts together, but the two flags are separate, so each call needs its own gate. Redirecting the call keeps the pose stack transforms vanilla applies around each submit intact, because only the final submission is skipped. Each redirect handler also captures the target method's arguments (the FishingHookRenderState, PoseStack and SubmitNodeCollector) so it can read the state. The state is cast to FenneTiaHookRenderState, which relies on FishingHookRenderState implementing that interface elsewhere in the mixin set; that is probably already in place, since the offset code uses the same cast.

Ordinals are the main fragility here. If submit ever gains another submitCustomGeometry call, or the order of the two calls changes, the wrong part gets hidden. I need to confirm against the current submit that index 0 is the sprite and index 1 is the line. Two @Redirects on distinct ordinals of the same target do not conflict with each other, but another mod redirecting the same call would. Because both flags default to false, ordinary fishing renders exactly as before. I also need new imports for PoseStack, SubmitNodeCollector and Redirect.

Testing should cover four cases. With both flags false, the bobber and the line both render. With only hideHookSprite true, the line still renders and no bobber appears. With only hideLine true, the bobber renders without a line. With both true, nothing from the hook renderer is drawn. It is also worth checking that setting the flags on one hook's state leaves another player's hook unaffected.